The SDK's web pages (login, the general web page, payment) currently let insecure content mix into secure pages and load any navigated link, from whatever host, inside the in-app WebView. Pages should refuse mixed content. Links that leave the page's own host should open in the system instead of inside the SDK's WebView. The login test should cover both behaviours.

Today WebLoginActivity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. Both of its shouldOverrideUrlLoading overrides simply call view.loadUrl with whatever URL arrives, so any link the login page follows, from any host, loads inside our WebView. WebActivity, WebPayActivity (whose setting is the literal 0) and GameWebViewClient behave the same way. The fix is to switch all of them to MIXED_CONTENT_NEVER_ALLOW and route navigation through a shared loadOnPageHost(view, pageUrl, target) helper. It probably lives on the common base activity, since GameWebViewClient reaches it through gameListener. The helper loads same-host URLs in place and hands other hosts to the system with an intent. Keeping one helper avoids three copies of the host comparison drifting apart.

In LoginTest I want to pin down that the mixed content mode is NEVER_ALLOW. After the client is asked to override a foreign URL, the last loaded URL must still be page.url, and the next started activity must carry that foreign URL as its data. Same-host navigation staying in place is best exercised on the pay page, whose path-based next page makes a natural case.